Board pictures are described by a position plus one width and height, which doesn't fit pictures that can be rotated: a quarter-turned picture needs different board proportions than an upright one. Adding a picture should carry its size as board fractions for both orientations.

Today IMBoard.addPicture takes an angle, xScale and yScale for the position, and widthScale and heightScale that the doc describes as board fractions like the position. MBoard forwards those to MBoardScreen.addPicture and to every IMBoardPictureObserver.boardAddPicture except the excluded one. With only one width/height pair, a picture turned by a quarter has no size of its own. I could derive it by swapping width and height, but a fraction of board width and a fraction of board height don't convert that simply unless the board is square. So I pass both sizes: hWidth and hHeight upright, vWidth and vHeight turned a quarter.

Position is no longer part of the signature, so the receiving side presumably places the picture itself; that placement code still needs a look. The interface, the observer interface, MBoard, MBoardScreen.addPicture, PDClassroomActivity.boardAddPicture and whatever parses board messages into these calls all have to change together. A test should check that the upright and quarter-turned sizes arrive unchanged at both the screen and the observers, and that the excluded observer is skipped.